The shared Robolectric test base needs two fixes. Teardown currently fails when a test never initialised the image loader, which breaks tests such as video or update checks that never display images. Tests also cannot inspect the main data list when it sits inside a pull-to-refresh wrapper. They need to reach the real list and count only its data rows, without the refresh header and footer.

The @After stopPortal method currently calls ImageLoader.getInstance().destroy() unconditionally before stopping the portal. Screens like the video player, or a test that only waits for an update dialog, probably never configure the image loader. Calling destroy on an uninitialised singleton can then fail teardown, and portal.stop() would never run. I'll guard the call with isInited(). I prefer that over catching exceptions, since it states the intent and keeps portal.stop() reached.

For lists, find(R.id.dataList) may return a PullToRefreshBase rather than an AdapterView. So I'll add a dataList() helper that unwraps it with getRefreshableView() and otherwise returns the view as is. A pull-to-refresh ListView counts its loading header and footer in getCount(), so rowCount subtracts getHeaderViewsCount() and getFooterViewsCount() for a ListView. Other AdapterViews, like a GridView, fall back to plain getCount(). Tests should pin down that a screen whose list loads N items reports exactly N rows, both with and without the wrapper. They should also show that teardown of a test that never touches images completes cleanly.